The interstitial ad setup in StartActivity calls the Facebook ad classes through short, unclear method names instead of the SDK's public API. Against the real SDK these calls and listener overrides probably fail to compile or bind, so interstitials never load, report state or show.

Right now the InterstitialAdListener in StartActivity overrides methods named a, b, c and d, reads the error text through error.a(), and starts loading with interstitialAd.a(). Those names do not match the public SDK interface. The listener callbacks are onAdLoaded, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed, the error text is getErrorMessage() and loading is loadAd(). With the wrong names the @Override annotations probably fail, and interstitialLoading and interstitialLoaded never get updated correctly. I keep the existing logic in each callback and change only which methods it calls or overrides.

Other files use the same style. MainActivity calls b() where it should call show(). FbNativeAd calls c(), o() and b() where it should call getPlacementId(), unregisterView() and destroy(). FbNativeAd also compares against raw codes 1001 and 1002, which should become AdError.NO_FILL_ERROR_CODE and AdError.LOAD_TOO_FREQUENTLY_ERROR_CODE. The rest of the project still needs a look for the same pattern. A test should check that a successful load sets interstitialLoaded and clears interstitialLoading, and that an error clears interstitialLoading.